The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the type the assignment needs, so these casts are noise. Drop them so the generated-style bindings read cleanly and consistently.

In `SeasonNewBinding`, each lookup inside the `missingId` block sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `AppCompatTextView` for `newTag` and `titleText`. A null result breaks out so the exception names that id. As far as I know, `findChildViewById` is generic in its return type, so the target type can be inferred from the declared local. That makes the cast redundant. I'll check the signature before relying on this. I'm keeping the declared types, the null checks, and the lookup order exactly as they are, so behaviour shouldn't change. Where the layout holds a view of the wrong type, the failure probably still shows up as a ClassCastException at the same assignment.

The same cleanup applies across the other binding classes. Those cover `MarqueeTextView`, `RecyclerView`, `LottieAnimationView`, `ImageLoadView`, and the ids that come from `butterknife.R`, and none of their other logic changes. A build is the main check here. An inflation test confirming that each binding still resolves its views, and still throws on a missing id, would pin down that nothing shifted.